The seat bookings fragment no longer fits the app's current package layout. It imports the API client, error handler, tooltip listener and guide scope from old `app.pms.core` paths. Its tooltip callback name does not match what the listener interface now expects. Its network check, URL token handling and date-distance logic go through helpers with unreadable names. The fragment should build against the current packages, use the named shared helpers that sibling screens use, and behave the same as before: load bookings, scroll to the nearest one, and show or advance the booking guide.

Right now `SeatBookingsFragment` pulls `ApiClient`, `ErrorHandler`, `TooltipListener` and `GuideScope` from `app.pms.core.network` and `app.pms.core.tooltip.guide`. `SeatApprovalsFragment`, `FacilityListFragment` and `SpaceManagementsBookingsActivity` are moving to `app.network.ApiClient`, `app.core.network.ErrorHandler`, `app.guide.listener.TooltipListener` and `app.guide.config.GuideScope`. This fragment has to follow, or the module won't build.

The same goes for the override `onTooltipClick(String tag)`. It is probably meant to implement the listener's callback, and the sibling approvals fragment is renaming its own to `onTooltipAction`. I'll check the interface, but most likely the fragment stops satisfying `TooltipListener` unless it follows. The body stays the same. The tag it compares against must still equal the exact text passed to `ToastUtils.showGuide` in `onResponse`, and I'm not touching that string.

The rest of the work is replacing calls whose names say nothing. `b.o.a_2.H(getActivity())` guards the request, and the other screens are moving that check to `NetworkUtils.isNetworkConnected`. The URL is built by `d.a.a.a.a_2.e(userSession, d.a.a.a.a_2.r(myURL))`. The activity already builds its URL with `AppUtils.createBuilder` followed by `AppUtils.appendToken`, so I'll use that pair here. For the date work, `b.o.a_2.t` computes a day difference and `b.o.a_2.u` picks the value nearest zero. These become `NetworkUtils.getDaysBetween` and `NetworkUtils.getClosestToZero`, matching the activity. Today's date comes from `d.a.a.a.a_2.p(...)`, which I'll call `AppUtils.formatToday`. The activity spells that one `getCurrentDate`, so I need to confirm both names resolve to the same helper before relying on it.

On the layout manager, `P0(todayPosition)` and `v(0)` are unclear names on `RecyclerView.LayoutManager`. The public methods are `scrollToPosition` and `findViewByPosition`, and the activity already calls `scrollToPosition`. Using the real API is cleaner than wrapping anything.

Behaviour should stay the same. The network check still gates the progress dialog and the request, still under the tag "SeatBookings". Ties between bookings still resolve to the earliest one, because `indexOf` returns the first match in `dateDifferences`. `findViewByPosition(0)` can return null when the first card isn't laid out yet. In that case the existing fallback still opens the first booking directly instead of showing the guide. An empty list still skips the scroll entirely because of the `size() > 0` guard. The class-level interfaces stay as they are: `Response.ErrorListener` is already there. The only new imports are `app.util.AppUtils` and `app.util.NetworkUtils`.

For tests, I want coverage of these paths:
- When there is no connection, no request is made.
- When connected, the request URL carries the session token.
- After a response with several bookings, the list scrolls to the one whose date is closest to today, with ties going to the earlier entry.
- A tooltip callback carrying the booking-guide tag triggers the follow-up action, and any other tag does nothing.

Beyond this file, every other implementer of `TooltipListener` and every remaining caller of the old helpers needs a look.